Several test classes repeat the same steps for driving the login screen: typing the phone, typing the password, ticking consent and tapping login. They also each keep their own check that a call was started. Each suite carries its own copy. These steps should be shared from the common test harness, so the suites stay short and cannot drift apart.

In SettingsTest, two tests drive LoginActivity step by step. Each types into et_phone and et_pwd, clicks cb_checked and then tv_login. LoginTest already has a private LoginActivity.submit extension that does the same steps. It is better because it only toggles the checkbox when its state differs from the wanted consent, so a pre-ticked box isn't unticked by mistake. I'm moving submit into AppHarness as a public extension and calling it from SettingsTest. While I'm there I'm also lifting the duplicated assertStarted helper into the harness and replacing the assertDialed copies with it.

Order matters in forcedChangeGoesBackToLoginWithoutWatermark. It has to wait until SPUtil "mark" equals 1, meaning the safety switches have arrived, before it taps login. Today the fields are filled before that wait. With submit, filling the fields and tapping login happen together after the wait, and the test still relies on the same condition. The deactivated-account test doesn't use the returned toast. It just waits for the "账户未激活，请联系管理员" toast, as it does now.